Several of the voicemail app's view binding classes, including the inbox detail screen and the premium, trial and accepted-trial dialogs, look up their child views through a Google Play Services internal helper with an unclear name. That ties plain layout code to an unrelated library's internals, which can change or vanish in any Play Services update. It also makes the lookups hard to read. These classes should use the view binding library's own child-view lookup instead, with no change in behaviour: views are found the same way, and a missing view is reported as before.

Today the inbox detail binding resolves each child view by calling `a.m(rootView, R.id.…)`, where `a` is imported from `com.google.android.gms.common.wrappers`. The name tells me nothing about what it does. Presumably it is a child-by-id lookup, since every call is followed by a null check and a cast to the expected widget type. The code walks a deep nest of `if` blocks covering `flipper`, the transcript and translation views, the loading views, the divider, `parentScrollView` and the rest. Before each lookup it stores the current id in `id`. The comment at the innermost level says the root cast is reached only once all 25 lookups are non-null.

The problem is the dependency, not the control flow. A layout binding should not reach into a Play Services internal package to find its own children. That class is not a stable API, and the one-letter name hides what the call means. The same import and the same `a.m` calls also appear in the premium success, premium error, trial basic and accepted-trial dialog bindings. So this is one consistent replacement across the binding classes, not a fix local to one file.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. I could call `rootView.findViewById` directly, but the view binding helper searches only the root's descendants and not the root itself, which is what a binding needs. It also keeps these classes in the same shape as standard view binding code, so a reader recognises the pattern at once. I'm deliberately not flattening the nested `if` chain into the labeled `missingId:` block the dialog bindings use. That would be tidier, but it mixes a structural rewrite into a dependency swap and makes the change harder to check. Each call here keeps its argument form, the literal `R.id.…` constant. The success dialog and accepted-trial bindings pass `id` instead, and I keep that too.

Edge cases carry over unchanged. The lookup returns null for a missing view. The existing null checks still stop at the first miss, and `id` still holds the id that failed, so the error raised after the chain names the right view. The comment about casts still holds: a view found under an id but of another type fails with `ClassCastException` at the cast, not with the missing-view error. The new helper does not change that, since the cast stays outside it. The root cast at the innermost level is untouched.

Beyond the bindings shown, I need to make sure the `androidx.viewbinding` artifact is a real dependency of the module. The premium error binding already imports `androidx.viewbinding.ViewBinding`, so it probably is, but the build configuration still needs a look. Once no binding references `com.google.android.gms.common.wrappers.a`, I should search the project for other callers before deciding whether any Play Services dependency can be trimmed.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a layout missing one view, such as `translationView`, and check that the failure names that id. A third should place a view of the wrong type under an id and check that it fails with `ClassCastException`, so the behaviour the comments describe stays pinned down after the swap.